In SunSPARCUnitaryComputerSystemJdo, display-name generation drops parts that are set. Once manufacturer, model or serial number is unset, every later part is left out too, because the missing-attribute state carries over. A missing part should be skipped on its own, and the later set parts should still appear, so that names are complete.

In this naming-rule method, each part (manufacturer, then model, then serial number) starts by resetting `disabled`, but `attrNotSet` is only ever set to true. The decision to append a part probably checks `attrNotSet`, as the sibling classes do. If so, one missing attribute poisons every check after it, and the name keeps only the leading run of set values. The comment over the manufacturer branch says as much. The cleanest fix matches the existing pattern: clear `attrNotSet` next to each `disabled = false`. I prefer that to restructuring into per-part locals, because the same change is going into many sibling Jdo classes and should stay uniform. I also drop the outdated comment.

Edge cases: a leading part that is unset should no longer produce an empty or truncated name. I still need to check how the ":" separator is handled when an earlier part was skipped, since the result might start with ":". Tests should cover manufacturer unset with model and serial number set, and a middle attribute unset with the later ones still appended.